The past-appointments screen can crash when an empty-results update arrives after the fragment has been detached from its activity. Separately, a phone number saved for a pending call stays stored after the call is placed or the permission is denied, so it can wrongly be reused later. Both should be fixed.

When the list turns out empty, the else branch in FragAppointmentPastBase hides mRecyclerView and shows lnrNoRecordFound and txtNoRecordFound. It runs even if the fragment is no longer attached. That usually happens when a network callback finishes after the user has left the screen. Touching views or resources at that point can throw. The simplest fix is to make the branch conditional on getActivity() != null, so the empty state only renders while the fragment is attached. I'd rather not add an early return further up, because the non-empty path is separate and I don't want to change its behaviour here.

mPhoneNumber holds the number while the permission request is in flight. It is never cleared afterwards. I'll null it in onPermssionAlreadyGranted once the call proceeds, and in the denied branch of the permission result before deniedSettingMessage. The call itself still uses the local number parameter, so clearing the field doesn't affect it. A test should pin two things. First, an empty-result update after detach must not crash. Second, mPhoneNumber must be null after both the granted path and the denied path.